The adapters that load status thumbnails and slider images use unreadable library type names, j_2, k_2 and b_2, which makes the image-loading code hard to follow and maintain. Refer to Glide's types by their real names, RequestBuilder, RequestManager and Glide, in the media adapters, so readers can tell what each step does. Loading behaviour must not change.

In MediaStatusAdapter's bind code, the thumbnail load gets a request manager typed as k_2 from com.bumptech.glide.b_2.e(context). It then builds a j_2 request for Drawable.class from the manager's q and r fields, calls w(path), and finally v(thumbnail). MediaSliderAdapter does the same for its ImageView pages. These names say nothing about what the objects are. I'm mapping them to Glide's public types: k_2 is the RequestManager, j_2 is the RequestBuilder, and b_2 is the Glide entry class.

I'm keeping this to a pure rename of the imports and the type references. The member names e, q, r, w and v stay untouched, because they probably still match what the library exposes, and renaming them would be a larger and riskier step that needs its own check. Other files still need a look for leftover uses of the old names so everything compiles together. A test should confirm that both the status thumbnails and the slider images still load from item.path. It should also confirm that only paths ending in ".mp4" get the video icon.